When a commission application fails, the toast in WSApplyCommissionActivity does not show the server's error message. It should show the message the server sends back. Also, commission records whose status is neither "submitting" nor "状态" show a blank status, and they should read "已完成" (completed).

In the submit callback's onFailed, the toast reads dmap.get("message"). The server puts the failure message in the response head, so the toast probably comes up empty or wrong. The sibling screens that change with this one (the spread-card screen and the corporations share flow) switch to dmap.getHead("message"). I'm using the same accessor here for consistency, not keeping get(). The rest of onFailed stays as it is: it still closes openProgress and re-enables btn_ok so the user can retry.

In the list adapter's getView, the status is handled by an if/else-if chain. Status values outside that chain leave tv_status alone. Because views are recycled, a row could then show another record's "提交中" or "状态", and a new row could show an empty label. A final else that sets "已完成" covers every other status, including null. Tests should check that the failure toast shows the head message and that a row with any other status renders "已完成".